The Android code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(EditText)`, `(TextView)` and `(ImageView)`. There is also a cast on the app repository's `findOneById`. The IDE and lint flag these as redundant, and they clutter the search, detail and launch code. I'd like these casts cleaned out so the warnings go away and the code reads more simply, with no change in behaviour.

The search activity casts every view lookup. That covers `resultsList`, `searchTextEditView`, `backButtonImage`, and the `name`, `dates` and `icon` fields of the row `ViewHolder`. The detail activity does the same for its labels, images and buttons. The detail activity also casts the result of `getAppRepository().findOneById(id)` to `App`. Since `findViewById` is declared generic, returning `T extends View`, the target type of each assignment already drives the inference, so every such cast is redundant. Suppressing the warnings would hide the noise but keep the clutter, so I'd rather drop the casts.

Behaviour should not change. A lookup whose id points at a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. The null check on `backButtonImage` stays. The `findOneById` cast can go only if the repository's return type already yields `App`. That is probably true, but I need to confirm it before I remove it. The launch test helper passes the lookup straight into `rows(...)`, so inference has to come from the parameter type. That should work as long as `rows` takes a `ListView`, and the compile will tell me. No new test is needed; the existing launch check that renders `resultsList` rows should keep producing the same output.